The ShareRide screen has only one test, which checks that turning sharing on sets the preference and the server flag, that a destination can be typed, and that the menu items work. Three behaviours users rely on are not covered. The list should contain only other users who are sharing, are within 2 km, and have the same vehicle type. Pressing Share should send that user a ride request push carrying my ID and destination. Pressing Share with no destination should refuse with an error and send nothing. Tests are wanted for all three so regressions are caught.

The existing test in ShareRideTest drives ShareRide through Robolectric against the test server helpers in ParseRest. It clicks ride.end, pulls the latest AlertDialog from ShadowAlertDialog, types into its EditText, presses the positive button and idles the main looper. It then checks ShareRide.endingPoint and moves on to the menu. The listing, the Share button and the push are never exercised, and those carry most of the screen's behaviour.

Two of the new tests have to open the destination dialog, one of them more than once and once pressing Cancel, so I am pulling that sequence into a static helper, setDestination, that takes the text and which button to press. The existing test then calls the helper with "Airport" and BUTTON_POSITIVE in place of its inline code. I also need a way to press Share on a listed row. Going through the adapter's getView for position 0 and clicking R.id.btnShare inside it looks like the least fragile route, because it does not depend on the ListView having laid out children under Robolectric. I am making this a second helper, share.

For filtering, I seed sharing users with ParseRest.sharingUser relative to lat/lon using the KM step: myself, one at 1.95 km with the same "car" type, one at 2.05 km, one at 1 km with a "bike", and one at 1 km with a car but ShareRide "no". That last user is saved directly with ParseRest.save into SocialHelp and UserVehicles, since the helper probably always marks users as sharing. Only the 1.95 km user should appear. The list loads asynchronously, so I wait up to 10 seconds for one entry. Then I assert it does not grow past one within 3 seconds, which catches slow extra entries. Finally I check that the adapter's item 0 is that user's ID. That implies the adapter items are user ID strings, and I need to confirm that in ShareRide. Putting the in and out users just either side of 2 km pins the boundary without relying on exact float comparison at 2.0.

For sending, I set the destination to "Central Station" and press Share. The toast should read "Sent!", and ParseRest.pushTo for the target user should eventually return a push. I wait on it because it goes over the network. Then I assert the push's UserID is me, its Destination is "Central Station", and its alert contains "Share Ride". I only check the alert with contains because the full wording is not something I want to freeze.

For the missing destination, pressing Share before setting anything must show "Error! Please select destination". Setting "Harbour" and then cancelling a "Nowhere" entry must leave endingPoint at "Harbour", so Cancel does not overwrite it. Saving an empty string should count as no destination, so Share errors again. Finally pushTo for that user must be null. That also covers the case where the Harbour state was never used to send. ShareRide.endingPoint is static, so it could leak between tests. Each test either sets it or relies on the empty save, but I should check whether setup resets it. The first share in this test assumes it starts empty.

assertNotNull is not used anywhere in the class, so I am dropping its import. The rest of the test class and its helpers stay as they are.